The iterator in UserRegistrationActivity that fills the "how did you hear about us" spinner is named entry3It. The "3" suggests a numbered sibling or a third entry map that does not exist. Rename it so the code reads plainly, and keep the spinner's contents and order exactly as they are.

Right now the spinner setup adds the placeholder "選択してください" first. It then walks entryMap.keys with an iterator called entry3It and adds entryMap.get(key) for each key, in the map's key iteration order. The map comes from UtilConverter.getEntryMap(1), so a reader may wonder whether the "3" refers to a different argument or to a leftover third list. It doesn't. It is just an unclear name. The other activities are getting the same treatment: placeholder names like dex, arg0, tmp, pageName and buff1 become descriptive ones, so this one becomes entryIt.

I'm only renaming, not rewriting the loop as a for-over-values or a map call. Keeping the loop shape as it is means the order and the placeholder-first behaviour cannot drift, and the existing comment about iteration order still holds. The name is local, so nothing outside the method needs to change. A check only has to confirm that the spinner's items are unchanged.